In the settings screen, each of the three reset dialogs (reset coins, clear run history, reset everything) builds its own Cancel button inline. RunDetailComposables also has blocks 5 to 7 that are meant to be exactly those Cancel buttons, but they are not wired to anything that closes a dialog, and they show unrelated button content. Blocks 10, 11 and 13 have the same problem. I want one working Cancel implementation. Blocks 5 to 7 should show each dialog's Cancel label and close that dialog, and the settings dialogs should use them, so the two copies cannot drift apart.

Right now blocks 5 to 7 of RunDetailComposables each remember a ClickLambda(state, code) with codes 8, 9 and 10. They hand it to a TextButton whose content is ScreenComposables.firstButtonContent, secondButtonContent or thirdButtonContent. Blocks 10, 11 and 13 do the same with codes 22 to 24 and GameViewModel's three button contents. The class doc says these blocks pass state to ClickLambda without a cast. Meanwhile the settings ResetDialog draws its own dismiss TextButton. That button sets visible.value to false and shows a dismissLabel lambda, which is screenEntryV, screenEntryZ or screenEntryAd depending on the dialog.

So the Cancel behaviour lives in two places, and the RunDetailComposables copy does not match what a Cancel has to do. What a Cancel needs is "set this Boolean flag to false". DismissAction in the home package already does exactly that with a MutableState<Boolean> and a kind code. I plan to use it in place of ClickLambda and keep the same codes, 8 to 10 and 22 to 24. The comments insist that each code stays paired with its content, so I will preserve that pairing. In the DismissAction KDoc I will note which kinds now have callers.

I could delete blocks 5 to 7 and leave the inline button in settings, but the blocks and their documented arity contract already exist. Routing settings through them gives one source of truth. ResetDialog will take an Int block number in place of the dismissLabel lambda. Its dismissButton slot will then call RunDetailComposables(visible, 5, 6 or 7) and invoke it with currentComposer. For the content of blocks 5 to 7, the settings screen called screenEntryV, screenEntryZ and screenEntryAd as ComposableLambda with (this, currentComposer, 0). I will wrap the same calls in a RowScope lambda instead of casting them, so the label renders exactly as before.

Blocks 10, 11 and 13 have no caller. I will point them at ButtonLabels.okAlt, ok and viewRadar, keeping the crossed pairing: 22 with the third label, 23 with the first, 24 with the second. Which bingo labels they should really be is a guess, and the comment will say so plainly.

There are several edge cases. The cast to MutableState<Boolean> is unchecked only in its type argument, so a caller passing a State that is not a MutableState fails when the block is built, while a MutableState of another type is not caught by the cast at all. The settings flags are MutableState<Boolean>, so they satisfy it, and the class doc must now say these blocks require that type. The click action is remembered once per composition slot, so it captures the first state object it sees. That is fine as long as the dialog's visible state is itself remembered, which it probably is, but I should confirm it. The old button only cleared visible and never ran onConfirm, and DismissAction also only clears the flag, so dismissal behaves the same.

Imports change as well: I add MutableState, currentComposer, ButtonLabels and home.DismissAction, and drop GameViewModel and ClickLambda. The settings file needs to import RunDetailComposables. The doc comment on invoke needs updating for the new 5 to 7 contract.

A test should open each reset dialog, tap Cancel, and check three things: the dialog disappears, the confirm action (the snackbar message) never runs, and the Cancel text is the same as before. A second check should confirm that Confirm still closes the dialog and runs its action.